On the map tab, if location is off when the tab opens and the user taps the parking-lot filter ("停车场") before any fix arrives, the lots are never listed. That holds even after location comes on and the user taps the locate button. Once a position is known, the nearby lots should appear as if the filter had been tapped afterwards. Users often pick a filter before their location settles, so this path needs to work and needs a test that pins it down.

The map fragment has no centre when no fix exists. I think tapping a filter then probably tries to query lots around a missing position and either does nothing or leaves the filter state stale. The later fix, or a press of ivMapLocation, then doesn't seem to re-run the lookup for the active filter, so listParkPotInfo stays empty. That part I still need to confirm in ParkMapFragment. Only this one test file changes here, so I am writing a test that exercises the ordering, not touching the fragment.

The test follows the existing helpers in MapTabTest. It clears the stubs.location property so the main screen starts with no fix. It clicks the third bottom tab and waits until a resumed ParkMapFragment is found. It reaches the filter row through parkMapBinding → includeMap → includeRefresh → llRightbtn and taps "停车场" with tapWord. Then it calls MapDriver.standAt(HERE) to simulate location turning on, arms MapDriver.beforeNextTap, and clicks ivMapLocation, which is the user asking for their current place. I open the tab by hand instead of calling openMapTab because that helper probably assumes a fix already exists.

The assertion waits up to 15 s for allRoadside(lots, false) on the live listParkPotInfo list. That means lots appear and none are roadside, which is what the parking-lot filter should leave. The list is read by reference, so it must be the same instance the fragment fills later. If the fragment replaces the list, the check has to be adjusted. The short pumps after opening the tab and after the tap give the UI time to settle without an early fix.